When the native full-screen high floor is enabled but no full-screen onboarding entry exists, building the onboarding ad unit crashes on a forced non-null assertion. The high-floor pairing branch should only run when the all-price config is actually available, so onboarding degrades gracefully instead of throwing.

Right now the `when` takes the high-floor branch whenever `NativeOBUtils.isEnableNativeFullScreenHigh()` is true. Inside it, it fetches the 2FLOOR config via `getNativeConfigOBFullScreenPreload` and builds an `AdUnitId.AdUnitIdDouble` using `!!` on both that config and the all-price one. The existing comment even admits both assertions throw when there is no full-screen onboarding entry, because then both configs are null. So the flag alone is enough to crash on missing remote config.

I'll add `lowConfig != null` to the branch condition. A non-null all-price config implies the full-screen onboarding entry exists, so the 2FLOOR config is probably present too, and the `!!`s then hold. I also rewrite the comment to state that invariant rather than the crash. When `lowConfig` is null, evaluation falls through to the later branches. I'd want to check that they don't assert on `lowConfig` themselves. I prefer this to replacing `!!` with safe calls inside the branch, because a half-built `AdUnitIdDouble` has no sensible fallback.

A test should enable the high-floor flag with no full-screen entry and assert that no exception is thrown and a later branch is chosen. A second test should confirm that the double unit is still built when both configs exist.